The daily step and distance history from Health Connect can show values on the wrong days. Each day's date comes from its position in the returned results, not from the day the data belongs to. When a day is missing from the response, every later day shifts. Each entry should carry its true calendar date.

Today the loop over the AggregationResultGroupedByDuration responses keeps a counter x and builds each WalkData with start.plusDays(x). That means the date depends on the bucket's index. If the aggregation skips a day, perhaps because there are no records, or returns buckets in an unexpected order, later entries get dates that don't match their data. Each result already has its own startTime, so I'll convert that to a LocalDate using zoneId and use it as the date. I'll then set x to ChronoUnit.DAYS.between(start, bucketDate) so the bar's x position follows the real day offset instead of the loop count.

I still need to check how x is used after WalkData is built. Any increment of x later in the loop is now redundant, and the code that plots bars or fills gaps may assume contiguous x values. A test should feed responses with a missing middle day and check that the dates and x offsets match each bucket's own start day. It should also cover a time-zone conversion near midnight.